Stream member lists are typed as StreamMember in the one-to-one stream settings screen, while the rest of the app is moving to User for members. This leaves the screen out of step with the presenter and the other stream screens. The screen should load, show and remove members as User objects, so that member handling is consistent everywhere and nothing behaves differently for users.

Today StreamOne2OneSettingActivity works on StreamMember throughout. The selection action built by createStreamAction is an Action1<StreamMember>. onMemberSelected takes a StreamMember and passes it to presenter.removeMember. The bindStream callback subscribes to presenter.loadMembers() with a SimpleSubscriber<List<StreamMember>> and passes that list to screen.showMembers. The other stream screens are being switched to User, and the presenter's loadMembers and removeMember probably switch with them. Once they do, this activity's types no longer match and it will not compile.

The fix is to use User in the imports, the action's type parameter, onMemberSelected, and the subscriber's generic and callbacks. I would not add a mapping step from User back to StreamMember, because that keeps two member models alive and the other screens drop StreamMember outright. Unlike StreamSettingActivity, which moves from userId to id, this screen passes the whole object to removeMember, so no field access changes here. I still need to check that the presenter's removeMember accepts a User, and that screen.showMembers takes List<User>. A test should confirm that the loaded members reach showMembers unchanged, along with the editing flag and creator id, and that selecting a member calls removeMember with that same User.